Disconnected or out-of-range BLE devices are not reliably dropped from the device list, so the list shows stale entries. After a scan, pruning devices that are neither connected nor seen again often fails. When a connection closes or fails, the disconnected device also stays listed. In addition, the disconnect-confirm handling can wrongly treat an all-zero packet as non-zero because of a result left over from an earlier packet. The device list should reflect reality after scans and disconnects, and disconnect confirmation should be judged on the current packet only.

After a scan, when not reconnecting and `scannedDevices` is non-empty, the code loops over `deviceList` with a for-each and calls `deviceList.remove(device)` inside the loop. Removing an element mid-iteration probably throws a ConcurrentModificationException. The surrounding catch swallows it, so pruning stops at the first stale device and the rest stay listed. I'll replace the loop with `removeIf` using the same condition: not connected and its `getDevice()` not in `scannedDevices`. I'll wrap it in `synchronized (deviceList)` because this runs on a scan callback while the connection callbacks also modify the list. Whether every other access to `deviceList` locks on the same object still needs a look. `removeIf` also needs Java 8 / Android API 24, so the project's minSdk is worth checking.

In the disconnect and connect-failure paths, the code calls `deviceList.remove(gatt)`. That passes a BluetoothGatt to a list of MyLeDevice, so nothing ever matches and the closed device is never removed. The fix is to remove `new MyLeDevice(gatt.getDevice())` at each of those call sites. This only works if MyLeDevice's `equals` (and `hashCode`) compares the wrapped BluetoothDevice or its address. I need to confirm that, or add it if it is missing. I prefer this over hunting for the matching entry by MAC at every call site because it keeps each call site a single line.

In the 0x00 disconnect-confirm branch (`data[2] == 0`), `dataNonZero` is only ever set to true inside the scan. A true value from an earlier packet therefore leaks into later ones. Resetting it to false before the scan fixes that.

Tests should cover three things. Several stale, unconnected, unscanned devices must all be pruned in one pass, while connected ones stay. A disconnect callback must remove the matching device. An all-zero confirm packet that follows a non-zero one must leave `dataNonZero` false.